The database export that AppInfo offers (exportDB, called with an activity) has no test. Nothing checks that it actually leaves a usable copy of the app database in the app's data path, or that the copy holds the saved user record. Exporting is how a user's profile data is carried off the device, so a broken or empty copy would go unnoticed until someone needs it. I want a test in the data-layer suite that saves a user, exports, and confirms the copy contains that user.

Right now the data-layer tests save and read records through the table classes such as UserInfoTable, but none of them cover AppInfo.getInstance().exportDB. Because exportDB takes an activity, it probably depends on a real Activity context, perhaps for a toast or a permission check. Under Robolectric I can get one with Robolectric.buildActivity(Activity.class).setup().get(). That is simpler than driving MainActivity and keeps the test inside the database suite.

For the test I save one user through UserInfoTable.saveUserInfo with recognisable values, a name of "Juan Dela Cruz" and an IMEI of "356938035643809", and then call exportDB. I expect the copy in AppInfo.getInstance().getDataPath() under the database's own file name, which I take from new AppDatabase().getName() so the test doesn't hard-code it. I open the copy read-only as a plain SQLiteDatabase, not through the app's helper, so I am reading the exported file and not the live database. Then I query name and imei from tbl_userinfo and require a first row whose two values match what I saved. That pins down two things: the file exists and opens, and it is a real copy with committed data, not an empty or schema-only file.

For cleanup, the cursor goes in try-with-resources, and the finally block closes the database and deletes the copy so later tests in the same storage root don't pick up a stale file. Other suites are moving to a shared fixStorageRoot helper because AppInfo's storage root is fixed when the class loads. I rely on getDataPath() here and not on Environment directly, so the test follows whatever root AppInfo uses. This test needs new imports for Activity, Cursor, SQLiteDatabase, AppInfo, Robolectric and File.